Three screens show the wrong thing today. On the MMID delete screen, and the card and cheque-book screens that share its account picker, the first row should read "Select account number" but does not. On the NPS details screen, a PIN code the bank does not recognise should offer the list of states to choose from, but that path is not working or covered. On the fund-transfer hub, the own-account limits are swapped: the per-day figure appears as the per-transaction limit and the reverse. Fix all three and cover them in the end-to-end service tests so they stay fixed.

The account picker on the MMID, card and cheque-book screens uses AccountSpinnerAdapter. It inherits from SpinnerAccountAdapter and adds no row handling of its own, so every row is built as "number-description". The first entry is the prompt that HomeFragment supplies, "Select account number", and it has no description. Run through the number-description layout, it does not read as the plain prompt. My fix is to override getView so that an item with no URL shows its sort key as it is. That touches only this adapter and leaves SpinnerAccountAdapter, which other screens use, alone. I still need to confirm that a null getUrl marks only the prompt item, and that the sort key carries the prompt text. In the test, I read the selected view's R.id.txt before setSelection(1) and compare it with getString(R.string.select_ac_no).

The transfer hub's "Click here" dialog fills text_minimum_self from getOwnBankPerDay and text_maximum_self from getOwnBankPerTransaction. That is the reverse of every neighbouring pair: RTGS, IMPS, intra and UPI all put the per-transaction value in the minimum field and the per-day value in the maximum field. I swap the two own-bank calls to match. The test then reads the dialog's text_minimum_display_self and text_manimum_display_self fields. The second id name is oddly spelled, so I need to check it against the layout. With the fixture limits, the test expects 500000 a transaction and 1000000 a day. I also update the javadoc so those figures sit next to the test that depends on them.

The NPS case depends on threading. getNpsPincodeDetails_MOB goes through ApiService3's Retrofit instance, which sets no callback executor. On a real device Retrofit already posts replies to the main thread. Under the test runner it probably falls back to running callbacks on the calling background thread, so the screen's UI updates happen off the main looper. The known-PIN test likely passes only because it polls the city field. Setting an explicit executor that posts to the main Looper makes device and test behave the same. I prefer this to marshalling inside each screen's callback, because every screen built on ApiService3 benefits and none of them needs to know about threads. Other screens on this service might have worked around the old behaviour, so they still need a check.

For the unknown-PIN path, the test enters "999999" and waits until stateDropdown has an adapter with at least one entry. It then enters "403001" and checks that the city reads North Goa and the state reads Goa. That order also shows that a later valid PIN still overrides the state offered after a miss, which is the edge case I care about most. The fixture server presumably answers 999999 with no match, and I should confirm that.

Each test's javadoc grows to name the extra behaviour it pins. The existing assertions stay as they are: the MMID deletion after a wrong then right TPIN, and the "Rs. 2.50" and "50000" charges text. The new checks sit alongside them, so a failure points at the specific regression.